In the cart, typed quantities are tied to the row's position, not to the product. When a product is removed, the products below it move up and pick up the wrong quantity, or lose theirs. The order then goes out with quantities attached to the wrong products. Each product in the cart should keep the quantity the user entered for it through removals and row recycling. The order should carry those quantities. A field that is empty or never edited should count as 1.

Right now the adapter tags each quantity EditText with "EditTextAtPos:" plus the row position. GenericTextWatcher probably reads that tag to store edits in textValues, and getValueFromEditText looks up by the same key. After a removal the data list shifts, but the stored values stay keyed to the old positions. The product that moves into position 0 inherits the removed product's quantity. Its own value sits under a position that now means something else or nothing. Also, a recycled row keeps whatever text its EditText last showed, because getView never sets the text from stored state. I'll key by data.get(position).ID instead. On every bind I'll re-tag the field and set its text from textValues, so a recycled view shows the right product's quantity. Rebuilding textValues on every removal would also work, but it is fragile. Keying by ID needs no bookkeeping.

One edge case: setText fires the watcher. Because the tag is set first, that write lands under the same product key, so it is harmless. If nothing is stored, setText gets null and the field shows empty with its hint. For that reason getValueFromEditText must treat an empty string like null and return "1". The format of the key has to match between the tag and the lookup. A test should add two products and enter 3 and 5. It should then remove the first, rebind the recycled view at position 0 and expect "5". It should also check that the placed order has ProductID 2 with Qty 5 and no product 1.